The Dagger module that supplies our API clients and repositories is still called ApiModule, even though it now provides repositories such as MelnoRelRepository alongside plain API clients. Rename it to RepositoryModule so the name matches what it provides. Every generated factory that holds or takes the module, including AboutServiceFactory, must refer to it under the new name.

AboutServiceFactory keeps a reference to the module in a field. It takes the module in its constructor, in the static create method and in provideAboutService, and that last method calls module.provideAbout with an AboutAdapterGenerator and passes the result through y51.d.f. All of these declare the type ApiModule, and the class comment compares this factory with "the other ApiModule factories". Once the module class becomes RepositoryModule, those references no longer compile. So I am changing the field type, the three parameter types and the comment to the new name. I am not changing behaviour, parameter order or the provideAbout call.

The sibling factories need the same edit. EIDApiClientFactory, BanksAdapterFactory, OverviewApiFactory, TorrodexApiFactory and MelnoRelRepositoryFactory all take the module and mention it in their comments. In several of them the parameter is named apiModule. Renaming those parameters would only add churn, so I will leave them as they are. I still need to check the module class itself, its @Provides methods and any component that installs it. There is no runtime behaviour to pin down with a test. A clean compile of the graph, plus a check that each client still resolves, is enough.